FaceMaskView still converts its dp sizes through com.dallevex.gallery.base.utils.ScreenUtils, while the neighbouring UI code is moving to other screen/density helpers. The mask should use the one shared helper so the gallery dependency can go, with the circle drawn exactly as before.

FaceMaskView fills itself white and then uses a CLEAR xfermode to punch out one circle. The radius field converts 108dp once at construction. Inside the draw path, y converts 176dp, and the circle's centre sits at radius + y, so 176dp is the top edge and not the centre. Both conversions go through ScreenUtils.dpToPx from the gallery base package. Other UI files are being moved off their own screen/density helpers in the same effort. So I point this view at com.duowan.live.one.util.ScreenUtil2.dpToPx and change only the import and the two call sites.

I keep the arithmetic and the comments as they are. The geometry only holds if ScreenUtil2.dpToPx takes a float, returns an int and rounds the way the old helper did. I still need to check that. If it doesn't, the hole moves by a pixel or so. A test should confirm that the cleared circle's centre stays at 284dp scaled by density and its radius at 108dp.